The older short-video home screen, VideoHomeFragment, has an upload button, but no test covers what it does. The first tap on upload should show the upload tip dialog, with its detail text and a cancel button. Tapping its go-on button should ask the server whether upload is allowed and, when it is, close the tip and open the picture-picker library's video picker. The current home video tab gets the same coverage, so the older home needs it too. That way a break in the path from the upload tap to the picker is caught for both screens.

The test class for the older short-video screens opens screens that nothing in the program creates, including the older VideoHomeFragment. For that fragment it currently checks the follow button on its list, but not the upload button. It adds the fragment to HomeActivity's content view with commitNow, and removes it again in a finally block with a settle. Nothing exercises the upload button, so a regression in the upload tip or the step from the tip to the picker would pass unnoticed.

I want a test that follows the same path as the one I'm writing for the current home's video tab. It signs in with its own number, launches HomeActivity, adds a fresh VideoHomeFragment, and waits until the upload button is visible. The button is reached by the raw id 2131300495, the same numeric form these tests already use where no R name is handy. Then it clicks the button and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and has tip_detail and cancel_btn, which together identify it as the upload tip and not some other dialog. Then it clicks ok_btn.

The go-on step asks the server first, so the picker doesn't open on the same frame. I poll getNextStartedActivity inside waitFor. Each poll consumes one started intent, so an unrelated activity start could be taken in one poll and the picker in the next. I latch a flag with |= so the condition stays true once any intent whose component class starts with "com.luck.picture.lib." has been seen. Matching on that package prefix keeps the test from depending on which of the library's screens it opens. After that, the tip must no longer be showing.

Cleanup mirrors the existing test: remove the fragment and settle in finally, so a failed wait doesn't leave it attached for later tests. The class doc comment should mention that the older home's upload button first shows the upload tip. It needs imports for Dialog and ShadowDialog. Intent, RuntimeEnvironment and shadowOf are probably already imported here; that still needs a look.